The gift recycler binding class and its sibling binding classes call short, unclear helper names such as ViewDataBinding.e, f, b and c. They also write the root tag by hand and leave several ViewDataBinding abstract methods without implementations. These classes should use the real data-binding API names and implement its full contract, so that they compile and behave like ordinary bindings.

GiftRecyclerBindingImpl builds its bindings array with ViewDataBinding.e(root, 3, sViewsWithIds). That call has an unclear meaning and does not match the public helper mapBindings(bindingComponent-less form: null, root, count, includes, viewsWithIds). The class also tags the root through root.setTag(R.id.dataBinding, this) rather than through setRootTag. The class is not complete against ViewDataBinding. It has no invalidateAll, setVariable or onFieldChange, so it probably does not compile against the real base class. The sibling bindings have the same problem, and some of them also override b and c where the API expects executeBindings and hasPendingBindings.

I keep the slot count of 3 and pass null for the bindingComponent-level includes argument, because this layout has no included layouts. The new invalidateAll sets dirtyFlags back to 1L and calls requestRebind, which mirrors what the constructor already does. This layout declares no variables, so setVariable returns false. There is nothing observable, so onFieldChange returns false. The same edits go into GiftPurchaseBindingImpl and the other bindings, including fixing R.ViewIds to R.id. A test should inflate the layout and check three things. The root's binding tag should resolve to this instance. hasPendingBindings should be true after invalidateAll and false after executeBindings. The flContainer, image and RecyclerView fields should be non-null.